The level 6 scene-switching code is cluttered with throwaway locals. Every handler that moves between the main scene and a sub-scene (door, painting, panel, safe, stool, web, barrels, symbols) builds a fade-out sequence in a one-use variable, named inconsistently (mainSeqAction in some places, sequenceAction in others), and then hands it straight to addAction. The same pattern turns up for timers and the stool hand swing in neighbouring classes. I want this tidied so each transition reads as one statement, with no change to what players see: same fades, same timings, same visibility toggles.

Each click listener in AllLevel6Items that opens a sub-scene does the same steps. It hides symbolsArea (or, in the safe handler, plays the walk sound), makes the target scene visible, and fades it in with Actions.alpha(1, 0.5f). Then it creates a SequenceAction of Actions.alpha(0, 0.5f) followed by Actions.visible(false), stores it in a local, and adds that local to mainScene. The matching back listener mirrors this. It makes mainScene visible and fades it in, then builds the same kind of sequence in a local called sequenceAction and attaches it to the sub-scene. Both branches then close the inventory if it is open.

Nothing here is broken. The locals are simply noise: each is assigned once and used on the next line, and the two names for the same thing make the handlers look more different than they are. Inlining the constructor into the addAction call turns each fade-out into one line whose target is obvious at a glance. I'm keeping new SequenceAction(...) as written rather than switching to Actions.sequence(...). That would pull actions from libGDX's pool, which is a behavioural difference, however small. This is meant to be a pure readability edit, so the constructor stays and action lifecycle is unchanged.

I also considered pulling the whole "show X, fade out Y, close inventory" block into a helper, since it repeats for every scene pair. The handlers aren't fully uniform, though. The safe one plays a sound instead of hiding symbolsArea. The bottom barrel and symbols handlers probably sit beside extra logic, judging by the uneven gaps between hunks. There also seems to be no back transition for the top barrel among these edits. A helper would need parameters for those cases, and that is a bigger refactor than I want to bundle with a cosmetic one. For now I'm only inlining.

Evaluation order is the main thing to confirm. Building the SequenceAction inline still creates it before addAction runs, and the alpha and visible actions are built in the same order as before. Nothing reads the locals afterwards, so removing them loses no reference. Fade durations and which actor gets which action stay exactly as they are.

The same tidy-up belongs in the neighbouring classes so the level reads consistently. In StoolScene, the Timer local becomes new Timer().scheduleTask(...), and the hand's rotation sequence goes straight into hand.addAction. The comments explaining the 1.5 s delay and the 325 → 405 rotation stay attached to the right statements. In MainScene, Timer.instance() is called inline for the blackout-then-finish delay. While in MainScene I'm also renaming changeScrapVisible to hideScrap. The old name suggests a toggle, but the method unconditionally hides the scrap and the door hotspot and shows putKeyArea. That means updating the caller in DoorScene and the comment on putKeyArea. I'll search the project for any other callers of the old name before finishing.

There is no logic to unit test, so verification is behavioural. Entering and leaving each sub-scene should still cross-fade over half a second, and the outgoing scene should end up invisible, not just transparent. The inventory should still close on every transition. The stool hand should still swing three times and fade after 1.5 s. The door should still black out before the level finishes. Picking up the scrap should still swap the door hotspot for the key hotspot.